Starting a payment from a card's payment portfolio screen opens the payoff review page, but that page no longer builds against the widget adapter and the helpers it uses. The review page should again build, list its card and title rows, and show the workflow's fields, so the payment flow can be completed.

The review activity builds its card row and title row inside blocks that keep a local stateActivity typed as the base AbstractStateActivity. At the end it collects its widgets and hands them to widgetAdapter through setWidgets. The adapter's method for receiving the list is probably now setFields, so the call has to follow it. Wrapping the adapter or keeping the old name would mean changing code shared with other screens. The stateActivity locals probably need the concrete PaymentPayoffReviewActivity type because whatever they are passed to, or called with, expects this activity and not the base class. I still need to check those call sites before relying on that.

Nothing else in these blocks changes. The parsing branch on s that sets the row to null stays as it is, and the widgets list is built the same way. A test should open the review page from the portfolio's make-a-payment flow. It should confirm that the card and title rows render and that the adapter receives exactly the collected widgets, in order.